Many small helper classes in the activity package carry a dead static block that references com.android.internal.util.Predicate, a hidden internal Android class. That dependency is fragile and pointless. I want every such helper free of it, with behaviour otherwise unchanged.

CommentSubmitCallback, like AddTagRunnable, LiveRefreshRunnable, the MyDynamic helpers and many other small listeners and runnables in this package, has a static initializer guarded by if (Boolean.FALSE). The body only prints Predicate.class and never runs. The block exists, as one comment says, solely to keep a reference to Predicate. That reference is the whole cost: it ties each class to an internal framework type that isn't part of the public SDK and may be missing or behave differently on some devices or build setups.

The fix is to drop the static block and the import in every affected class, not to swap in a different dummy reference. Nothing reads the output, so the classes behave the same. Constructors and fields such as listener stay as they are. Further files change too, so I'll grep for the remaining Predicate imports. A clean compile with no Predicate reference left in the package is what matters.